ClassificationFragment's data load uses unclear calls: `H5`, `Z3`, `a_2.c()`, `io.reactivex.w0.b_2.e()` and `compositeDisposable.b`. They are hard to read and probably don't build against the usual RxJava and RxAndroid libraries. The request should still run in the background, deliver results on the main thread, and be tracked for disposal.

Right now the fragment builds an Observable and chains `H5(io.reactivex.w0.b_2.e())` and then `Z3(a_2.c())` before subscribing. In `onSubscribe` it hands the Disposable to `compositeDisposable.b(d)`. From the shape of the chain, these look like subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and CompositeDisposable.add. The names are unclear and the `io.reactivex.q0.d.a_2` import is not a package I can rely on.

The fix is to switch to the named public API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compositeDisposable.add(d)`. I'll replace the import with AndroidSchedulers. I'll keep the operator order, so the work still runs off the main thread and the callbacks still touch views on it. Other fragments and activities (AgentFragment, GuideActivity, StoreHomeActivity and more) use the same pattern and need the same edit. StoreCapitalActivity also calls `Y0` on a text view, which becomes `setRightString`. A quick check should confirm that `onNext` still runs on the main thread and that the subscription is cleared when the fragment's disposables are disposed.